Many DMR and V5 transformations check a node's parent against the bare number 101003 to spot the data-item wrapper and skip it. Nobody reading these checks can tell what that number means, and each copy could drift out of step. The checks should refer to the data-item node type by name, and behavior must stay exactly the same.

In ReplaceDMRBoundIdentifierWithExpression, the role-type logic walks up from the bound identifier. If the parent's type is 101003, it steps one level higher before testing for 201086. It then re-reads the parent and does the same 101003 skip again before testing for 201050. The same literal 101003 appears in ReplaceDMRMemberInDetailFilterExpression, UpdateBoundMemberToV5Literal, UpdateBoundQueryItemToLevel, CoerceMemberSummaryToMember, ConvertDMRMemberSortToV5OrderFunction, UpdateBoundMeasureToQueryItem, ReplaceDMRMemberWithRelationalLiteral and UpdateBoundLevelToQueryItem. In those files it is used in equality and inequality checks, one of them inside a loop.

I plan to use the existing V5NodeTypeEnum.DATAITEM constant in each place and add its import. I won't define a new local constant in every class. A shared name keeps all these checks tied to one definition, and it probably has to resolve to 101003 so the comparisons behave as before. That is worth checking, and it also depends on getType() returning a compatible primitive.

I am leaving the other literals, such as 201086, 201050 and 201101, alone for now. This pass only names the data-item type. The existing transformation tests should still pass without changes.